The apply button listener in the category list screen hands back the chosen category for the ranking, search and shop flows. It tags each with a value from the wrong nested enum on Category, so the code no longer matches the model and picks are not labeled correctly. Each flow should report its category type.

Today ApplyButtonListener branches on the strategy. ScoreClick, SearchCategoryFilter and the shop path all call activity.returnSelectedCategory with the node and a Category.Source value: RANKING, SEARCH or SHOP. The origin tag belongs to Category.Type, so these references are stale. The likely fix elsewhere is that returnSelectedCategory now takes a Category.Type, which I still need to confirm in CategoryListActivity. The simplest fix is to switch the three call sites to Category.Type.RANKING, SEARCH and SHOP and leave the branching as it is. Keeping a Source-to-Type translation layer would only keep both enums alive.

This sits alongside other renames in the same cleanup, such as J_2 becoming MutableLiveData. I need to check that Category.Type really has all three constants and find any other callers still passing Source. The shop branch also handles SHOP_TAB, and I should make sure it still passes plain SHOP. A test should pin that each strategy returns the matching type.